After editing an account from the "My accounts" list and saving it, the list still shows the old details until the screen is reopened. Returning from a successful edit should show the updated account right away, so users can see their change took effect.

MyAccountListActivity loads its rows through getData(state), and nothing reloads them when control comes back from the edit screen. MyAccountAdapter probably starts EditAccountActivity for a result with request code 1, and that activity returns RESULT_OK when the save succeeds. The list keeps whatever it fetched before, so the edited row stays stale. The simplest fix is to override onActivityResult. When the request code is 1 and the result is RESULT_OK, I call getData(0) to reload from the start. A cancelled edit or any other request code leaves the list as it is, which saves a needless network call.

The comment above getData says page 1 is reset before the request, so a state of 0 should rebuild from the first page rather than append. I still need to check that it clears the old rows and doesn't duplicate them. Reloading everything is simpler than patching one row from the returned Intent, and it also picks up any change the server makes, such as the review status. A test should edit an account, return RESULT_OK, and assert the list shows the new values with no duplicated entries.